This abstract Long counter wrapper, with its Managed and Unmanaged subclasses, is written against types, annotations and methods whose names are unclear and do not match the Realm API it actually uses: Realm instance, row, proxy state, model interface, nullability annotation, closed check and the write-transaction check. As it stands it does not build cleanly against io.realm and is very hard to review. It should be expressed in Realm's own API, with the same behaviour. That means equal-by-value comparison, null handling, the write check before any write, and increments applied by the table.

Today the class implements Comparable plus an interface with an unclear name, setTweetActionsEnabled, and marks nullable values with an annotation called setVariationId. Managed is bounded on getAppAuthToken and reads its state from getTwitterRateLimit<T>. Its realm and row helpers return shouldWriteToMemoryCache and setAspectRatio. isValid calls access$001 on the realm. setValue calls checkIfWritable, then branches on isNullable and isSet. None of these names says what it does. From how the code uses them, they correspond to Realm's ManageableObject, javax.annotation.Nullable, RealmModel, ProxyState, BaseRealm, Row, isClosed and checkIfValidAndInTransaction.

The fix is a direct mapping to those library types, not a reworking of the logic. The code already reads like Realm's managed-field accessor, and the neighbouring element accessor and column-info cache are moving to BaseRealm, RealmProxyMediator and ColumnInfo in the same way. A partial rename would leave this class out of line with them, so I map every unclear name in the file. On ProxyState the accessors carry the $realm suffix: getRealm$realm, getRow$realm and getAcceptDefaultValue$realm, with isUnderConstruction for the first branch. I'll add the imports for BaseRealm, ProxyState, RealmModel, ManageableObject, Row and Nullable next to the existing Table import.

The part to get right is the branch order in setValue, because the comment there is a promise. The realm check comes first, so a read-only realm or one outside a transaction fails even when a later branch would skip the write. If the proxy is not under construction, the value is written with the flag false. If it is under construction and does not accept default values, nothing happens. Otherwise the value is written with the flag true. The check keeps its place as the first call, and the mapping of isNullable to isUnderConstruction and isSet to getAcceptDefaultValue$realm must keep the same truth table. Nothing gets inverted.

The other methods map just as directly. isValid stays "realm not closed and row attached", now spelled isClosed. getValue still checks attachment and returns null for a null column rather than 0. increment still runs the realm check first and then hands the delta to Table.incrementLong with the row index, so there is no read-then-write step in Java. Unmanaged only gets the annotation swap on its field, constructor, getter and setter. compareTo, equals and hashCode, which work on the Long value alone, are untouched.

Other code that refers to this type through the old interface name, or passes a ProxyState in, probably needs the same treatment. That includes whatever generated proxies subclass Managed and supply columnIndex and proxy. I still need to look at where those live and make sure every bound on RealmModel lines up. Leftover uses of the old annotation name anywhere in the package will stop compiling once that annotation is gone, which makes them easy to find.

Tests should pin down the behaviour, not the names. setValue on a realm outside a write transaction throws even while the object is under construction and does not accept defaults. Under construction without accepting defaults, setValue leaves the stored value unchanged. getValue returns null after setValue(null) and never 0. increment adds the delta and throws outside a transaction. isValid turns false once the realm is closed. A managed instance and an unmanaged one holding the same Long compare equal and hash the same.